In the locker flow, the photo step child in the navigation stack is typed as the generic StatefulComponent. Its state and events are therefore not tied to the photo step. The root should expose a photo-step-specific component type, the same way the story step already does, so the UI gets a precise contract.

Today LockerRootComponent.Child.PhotoStepChild holds a plain StatefulComponent. Its sibling StoryStepChild already holds a dedicated LockerStoryStepComponent. The generic type probably leaves the photo screen to guess or cast its state and event types. So I'm giving the photo step its own abstract type in app.core, next to the story step's, and typing PhotoStepChild with it. Reusing StatefulComponent7 or the other numbered generics would only trade one vague contract for another. The StatefulComponent import in this file is then no longer needed, so it goes.

Other code has to follow. The concrete component that the root builds for the photo step must now implement the new type. Any composable that reads PhotoStepChild.component should be checked so it uses the specific state and event types. Elsewhere, event handling is also being moved to dispatch with the UiEvent3 wrappers, so the photo step's event entry point probably needs to match that naming. A test should check that the root pushes a PhotoStepChild whose component is the photo-step type, and that events sent to it reach that component.